The resignation-inheritance screens have had their entry points and parameter names renamed. CustomerServiceApiImpl still calls the old ones, so this file no longer compiles against them, and the customer service API cannot open the resignation-inheritance distribution, success or entrance screens. The three methods that open these screens need to work against the renamed members again, with the same behaviour as before: the same member id, the same card scene and the same request code.

Three methods in CustomerServiceApiImpl reach into the resignation-inheritance activities. startResignationInheritanceCustomerDistributionActivity builds a Param, calls setVids with a one-element array holding the id, sets the scene from SceneType.instance.getCardScene(), and starts the intent from obtainIntent. startResignationInheritanceDistributionSuccessActivity reads the same SceneType.instance. startResignEntranceActivity calls ResignationInheritanceEntranceActivity.start(activity, i). Those activities now expose setResignedMemberIds, SceneType.INSTANCE and a static createIntent on the distribution activity, and launch on the entrance activity. The old names are gone, so the call sites break.

The fix is to move each call to its new name and leave the arguments alone. The id is still wrapped as new long[]{j}. The card scene still comes from the distribution activity's SceneType, including on the success screen. The request code i is still passed through unchanged. The success activity keeps Companion.obtainIntent; I should check that its companion really was not renamed too, and that the distribution activity's createIntent is callable statically from Java, probably through @JvmStatic. I prefer renaming the call sites over adding deprecated aliases on the activities, because that keeps a single name for each entry point. A useful check is that each method still produces an intent aimed at the right activity, carrying the member id, the card scene and the request code.